The callback payloads the results components send to host apps use names that differ from one feature to the next. The medal table reports "organisationLabel", "categoryCode" and a bare "rank". Its filter values use "id/label" pairs. Other features report "code/name" or "code/label". Hosts that handle several features have to special-case each payload, and some names are misleading, for example "category" when the value is a discipline.

The medal table's callbacks should use the same vocabulary as the other results features: organisation, discipline, code, name, sorting criteria, expand all groups and reset filters. Hosts can then read every payload the same way.

`MedalTableInteractionMapper` turns medal-table entities and UI interactions into callback values for the host. `mapDiscipline` reads the organisation through `disciplineEntity.organisation` and its `*Value` accessors. It fills `MedalTableCallbackValues` with `organisationLabel`, `categoryCode`, `categoryLabel`, `rank`, `rankTotal`, `extraData` and `categoryExtraData`. `mapOrganisation` fills the same shape from a `MedalsOrganisationEntity` and leaves the category fields null. The filter mapper builds `MedalsTableFiltersCallbackValues` from id/label pairs and from `sortingSelection`, `isExpandAllActive` and `isReset`. The interaction mapper's interaction branch passes `isAllExpanded` and `currentSelection` through into `itemId` and `resultsData`, and the sorting name into `sortingType`.

The naming here follows nothing the other features use. The medalist and medalists-by-sport mappers are being moved to `code`/`name` pairs plus `organisation*`/`competitor*` prefixes, `sortingCriteria`, `expandAllGroups` and `resetFilters`. The callback model classes in `results.models` are being redefined to match. So this mapper has to follow, or it stops compiling against the new constructors. I keep the mapping semantics exactly as they are and change only which parameter each value lands in. A "category" in this table is really a discipline, so those fields become `disciplineCode`, `disciplineName` and `disciplineExtraData`. The organisation fields take an `organisation` prefix. `rank` becomes `organisationRankGold`, which I take to be the gold-based rank, so it sits apart from `organisationRankTotal`.

The discipline entity also now probably exposes its organisation as `organisationEntity`. That object has the same plain properties as `MedalsOrganisationEntity` (`organisationCode`, `description`, `rank`, `rankTotal`, `extraData`), so both mappers read organisation data the same way. I should confirm that this entity change lands with the rest.

For the interactions, `OnElementExpansion` now seems to expose `selection`. Instead of running it through `CommonFilterPanel.FavouriteMapper`, I use `CommonFilterPanel.fromPanel` to produce the `type` of `TapOnElementExpansion`. `OnExpandAllGroups` appears to carry a `value`, which goes into `TapOnFilterElement` as `value`, with `ResultsFeature.EXPAND_ALL_GROUPS` as its `type`. `OnSortingSelected` still goes through `sortingName` and lands in `value`. `OnSearchForNocs` and `ResetInteraction` are untouched. I still need to check that the interaction classes and the `TapOn*` event types have these exact parameter names. The medalists-by-sport imports suggest the same `On*` naming is being rolled out there too.

One alternative is to keep the old names as deprecated aliases on the model classes so hosts migrate gradually. These are parcelable data classes, though, and duplicate properties would make the payload more confusing, not less. A single coordinated rename across the results features is cleaner, but hosts will need a note that field names changed. Edge cases stay as they are. The organisation mapping still passes null for all discipline fields. Events are still flattened from the `selectedEvents` map in iteration order. Each filter entry's `id` becomes the `code` and its `label` becomes the `name`.

Tests should pin the field assignment, since swapped parameters of the same type would compile silently. A discipline entity should yield its organisation's code, description, rank, rankTotal and extraData in the organisation fields and its own code, name and extraData in the discipline fields. An organisation entity should yield null discipline fields. For filters, tests should check that ids map to `code` and labels to `name` for each list, that events from several keys are all flattened, and that the reset and expand-all flags pass through unchanged. For interactions, expand-all, element expansion and sorting should produce events carrying the expected `type` and `value`.